On devices where external storage counts as mounted or non-removable but getExternalCacheDir returns null, the app crashes at startup while building its cache paths. It should fall back to the internal cache directory so it still starts and slide icons resolve.

Today getCacheFile chooses the external cache dir whenever storage is mounted or not removable. It then calls getExternalCacheDir().getPath() without checking the result. The existing comment already admits that getExternalCacheDir may return null in that state, so getPath throws a NullPointerException. Judging by the test, onCreate probably reaches this path when it sets up the slide icon directory. The fix is to add a null check on getExternalCacheDir to the existing condition, so the else branch uses getCacheDir. I prefer this to catching the exception because it keeps the one decision point and the existing fallback. I also rewrite the doc comment so it describes the fallback instead of warning about the crash.

The test needs an application whose getExternalCacheDir returns null. I subclass FocalCastApplication, attach the Robolectric application's base context, override that method, and call onCreate. It should check two things: the slideicons directory exists under the internal cache dir, and getSlideIconPath for "deck.pdf" resolves to slideicons/deck.0 there. This guards both startup and path resolution.